The TV welcome screen does less than the phone one. When the view model emits an effect, it always just navigates to main. Links, VPN consent and the demo-VPN / Telegram offer never happen on TV. Its button always continues, even when the user arrived with a referral code, and a failed registration shows no message. On the phone, a successful referral registration should also lead into the demo-VPN offer. The dialog that offers the demo and then Telegram should appear on the welcome screen the same way it does on the main screen. Both form factors should then walk a referred new user through registration, the demo VPN, Telegram and main.

Today WelcomeScreen owns all the non-drawing behaviour. It takes LocalContext and builds a launcher for the VPN consent activity, which maps RESULT_OK to VpnPermissionGranted and anything else to DismissVpnPermission. It also collects effects to open links or navigate, and it reports resumes through a lifecycle observer. TvWelcomeScreen has none of this. Its LaunchedEffect treats every emission as "go to main", whatever the effect is. Neither screen renders the dialog state of the view model's VpnTelegramDelegate, and that delegate is private, so the screen cannot observe it.

I don't want to copy the phone's effect handling into the TV file, so I'm pulling it out of WelcomeScreen into a public composable, WelcomeEffects(viewModel, onNavigateToMain). Both screens call it, and the TV's blanket collector goes away. For this the delegate in WelcomeViewModel has to become non-private. I'll add the dialog inside WelcomeEffects so both screens get it. It collects the delegate's dialogState and, when that is non-null, shows a Dialog built from vpnDialogComposableLambda, the same lambda the main screen presumably uses. Each button only sends an intent, so the view model stays in charge of closing the dialog. Accept is the exception: it first calls VpnService.prepare. If consent is still needed it launches the existing permission launcher, and otherwise it sends VpnDemoAccepted. demoMinutes comes from DEMO_DURATION_MS divided by 60,000. Dismissing the dialog from outside sends DismissVpnPermission. I should check that the view model handles that intent sensibly while the dialog is open.

In the view model, activation now sets isContinuing and clears the old error before the network call, and every result path resets isContinuing. Success marks the referral activated and only then calls requestVpnAndProceed, so the offer starts from a settled state. HTTP and unknown errors show the result's own message as it is, and a network error shows the local string. On TV, the button sends ActivateReferral when a referral code is present and activation hasn't failed, and ContinueClicked otherwise, matching the phone. It also gets an error Text under the button, which means a sixth ConstraintLayout ref.

For tests, I want a Robolectric flow. A referral link stores WELCOME5. Tapping "Начать" registers against the devices access endpoint. The demo-VPN offer then starts the VPN service, Telegram opens with the referral, and the flow ends on main. It is also worth pinning down that a failed registration leaves the button in continue mode and shows the message.